When the map screens open before the app knows any location, they have nothing to centre the camera on, draw the current-position marker at, or place the start marker at. They should get a current fix once, so the map shows where the rider is, and later screens should reuse that fix.

Right now the application object keeps a lastLocation field, and the location screens rely on it being set by ongoing updates. When it is still empty, for example on first launch or right after permission is granted, the engine recording map has no point to use. I want one place on the application that asks the fused location provider for a single high-accuracy current location. If the result is non-null, it should also become lastLocation, so the next screen can use it directly. I'll put this on the application object rather than in each fragment so that caching lastLocation happens the same way everywhere.

Callers pass their own success and failure listeners. The map fragment's callback decides whether to broadcast "LocationUpdated", move the camera, or draw the start marker. A null location must still reach onSuccess so the caller can handle it; the callback already returns when the location is null or the fragment is detached. Failures go straight to onFailure, which for the map only logs, and lastLocation stays as it was. A test should check three things: a non-null result updates lastLocation and is forwarded; a null result leaves lastLocation unchanged but still reaches onSuccess; and a failure calls only onFailure.